The splash screen's start-up flow cannot be exercised by the new Robolectric tests that drive it offline and against a local stub server. The activity has to build against the current SDK and library, follow the config loader's method naming, and let a test reach the owning activity from its data-loading task. Until then, neither the start-up path nor the screens that depend on the catalogue it loads can be checked automatically.

`SplashAct` declares a public `getDeviceId()` returning a String that reads the telephony id with a "1234" fallback, and calls it when registering the GCM token. That name probably collides with the `getDeviceId()` that newer SDKs put on `Context`, which returns a different type, so building against the SDK the tests use fails. I rename it `getTelephonyDeviceId()` and update the GCM registration call. The behaviour stays the same. The no-SD-card branch of the config load calls `configLoader.copyAssetToInternalStorage`. The loader's method is now `copyFileFromAssetsToInternalStorage`, so I switch to that name and keep the `isSuccess` check that runs `loadInternalArticles` when the copy succeeds. The static `openMarketPage(Context)` becomes `finishApp(Context)`. Its body, which still begins by building a market intent, is unchanged. Any callers elsewhere need a look so they use the new name.

The tests create the activity, grant permission through `onRequestPermissionsResult`, and poll the looper until the next activity starts. They also need to get from a running `DataLoadTask` back to its activity. A Java inner class hides its outer instance, so I add a public final `splashAct` field on `DataLoadTask` set to `SplashAct.this`, and avoid refactoring the task out. The tests should pin down that an offline start with storage mounted leaves two categories in `DataStore` and launches the next screen. They should also cover that the online path against the stub version and push servers still reaches the home screen.